On the reference screen's potion tab, the last row of a page runs too close to the pager strip at the bottom and crowds it. Each page should stop above that strip so the pager stays clear and readable, even though the list then needs more pages.

ReferenceScreen currently works out rows per page as Math.max(1, (h - 56) / 20). Rows start at y + 26, and at h = 260 that gives 10 rows, so the 19 potions fit on 2 pages. The pager strip sits at y + h - 30, and that tenth row comes too close to it. I'll reserve more vertical space by subtracting 68 instead of 56. That gives 9 rows at h = 260, which means 3 pages for the 19 potions. I'm keeping the Math.max(1, …) guard so the page count never divides by zero on very short screens, and I'll update the comment to state the new arithmetic.

With fewer rows per page, potions move between pages, so the PlayerJobsTest check on the first page's "Unterwasseratmung" row probably no longer finds that row. I'll switch the test to "Schnelligkeit", which should still be on page one. It checks that the row shows ✘, then gives the player sugar through TestGame.command, redraws, and expects ✔. Going through the command instead of pushing the stack straight into the inventory probably mirrors how a player actually gets items. That also lets me drop the item-stack imports.